Toast calls in UserLooksActivity's error handler, and across other screens, pass a bare 0 as the duration to CommonUtils.showToast. A reader has to remember what 0 means. The duration should be stated by name, the same way everywhere, with no change in how long toasts stay on screen.

In okGoError, UserLooksActivity shows errorMsg when it is non-empty. Otherwise it falls back to the service_error_tip string. Both calls hand CommonUtils.showToast the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant leaves the behaviour exactly as it is and tells the reader the intent. I want the named platform constant rather than a local alias or a new overload in CommonUtils. A new overload would mean touching the helper's signature and every caller for no gain. The same pattern of showToast(..., 0) shows up in many activities and fragments, so the edit has to be made everywhere, and each file needs the android.widget.Toast import.

Nothing here changes logic. The empty-message fallback and the string resources stay as they are. The only risk is a call site that meant a long toast but passed 0. Mapping 0 to LENGTH_SHORT keeps whatever behaviour each caller has today, so that risk does not grow. I still need to check that CommonUtils.showToast passes its second argument straight through to Toast as the duration. A test is hardly needed. A compile check, plus a quick look that the error toast still appears briefly when okGoError fires, is enough.